The student score page in the data report always loads from a hard-coded web address, whatever server the app is set to use. The same holds for other embedded web pages. Each page should load from the configured server so that it shows that server's data and tests can check it against their stub server.

Right now StudentDataReportActivity builds mStudentUrl from a fixed h5 base written into a String.format call. It then adds the student_id and, last, the token. The help page and the student detail page reached from the evaluate dialog probably have the same problem. So when the app points at another server, the score page still goes to the fixed host. The tests also have to repeat that literal instead of following the stub server. I'll take the base from ApiBase.getDetailUrl(), so there is one place that knows the server. I won't add a second per-screen constant. The format string stays as it is, so the token stays last. That ordering matters because the fragment's log cuts the URL at "&pingjiatoken=".

For the tests, StudentReportTest should expect server.baseUrl() followed by "h5/api/getStudentScore?student_id=1011&pingjiatoken=" and the token. MineTest's help page check should become server.baseUrl() + "h5/help/index". AfterClassJobsTest should also check the detail page's WebView URL. I still need to check how getDetailUrl joins with "/api" so that no slash is doubled or dropped.